The serializer in LoanLineItemDTO, and in the other DTOs, implements an interface called only `w` from `kotlinx.serialization.n`. Its default helper is reached through the opaque `w.a.a(this)`. The serializers should refer to the readable generated-serializer interface from `kotlinx.serialization.internal`, so the code is understandable and consistent.

Today `LoanLineItemDTO.$serializer` implements `w<LoanLineItemDTO>`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`, and it is unclear what that names. The same pattern repeats across OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel. Most other imports already use readable internal names such as `StringSerializer`, `EnumSerializer` and `FloatSerializer`. I will switch to `kotlinx.serialization.internal.GeneratedSerializer` and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which is the Java-visible form of the interface's default method. Writing an override by hand would repeat that logic, so delegating is the better fit. `u0` stays unclear, and I leave it alone here.

The behaviour should not change. For a non-generic class this default probably returns an empty array, but I still need to confirm the mapping from `w` to GeneratedSerializer. A round-trip encode and decode test, plus a check that `typeParametersSerializers()` is empty, would pin this down. Any remaining users of `kotlinx.serialization.n.w` elsewhere in the project also need a look.